In the hourwise report screen, the two dates that set up the default range carry misleading names. The day before is called "today" and the current day is called "tomarrow". The names should match what the values hold, so readers don't misjudge which end of the range is which.

Right now cal2 is moved back one day with Calendar.DAY_OF_YEAR and stored in a variable named today. cal, which I take to be left at the current instant, goes into a variable named tomarrow. formattedDate1 is built from the one-day-back value and is what choosedate shows. formattedDate2 comes from the current day. So the code behaves sensibly, but the names are off by one day, and "tomarrow" is also misspelled. Anyone reading it would assume the range starts today and reaches into tomorrow. I'm renaming the variables to yesterday and today to match what they hold.

This is a pure rename. The format pattern, the order of formattedDate1 and formattedDate2, the println calls and the choosedate text all stay as they are. I'm not renaming formattedDate1 and formattedDate2 themselves, since they may be used further down the method and that is a separate cleanup. Other screens with similarly misnamed date locals get the same kind of rename for consistency. A test only needs to confirm that choosedate still shows the previous day in yyyy-MM-dd format, and that formattedDate2 is still the current day.